In the enterprise account fragment, the three layout fields bound to ll_new_resume, ll_seen_resume and ll_resume_library are named as "Recruit" fields even though they hold resume entries. The names mislead anyone reading the code. They should match the resume views and the nearby count fields.

Right now EnterpriseAccountFragment binds R.id.ll_new_resume, R.id.ll_seen_resume and R.id.ll_resume_library to fields called mLLNewRecruit, mLLSeenRecruit and mLLRecruitLibrary. The view IDs and the neighbouring TextViews (mNewResumeCount, mSeenResumeCount, mResumeLibraryCount) all say "resume". That leaves these three LinearLayouts as the odd ones out, probably from copying a recruit-side block. I'm renaming them mLLNewResume, mLLSeenResume and mLLResumeLibrary so each layout pairs clearly with its count. Renaming the view IDs instead would touch the layout XML for no gain, because the IDs are already correct.

Butter Knife ties these fields together by name. The generated EnterpriseAccountFragment_ViewBinding has to use the new names both in the assignments in its constructor and in the nulling in unbind(), including the "field '…'" strings. Rebuilding regenerates that class, but it must not be left stale. Any code in the fragment that references the old names, such as click listeners or visibility toggles, still needs a look and must be updated too. There's no behaviour to test beyond the project compiling and the three layouts still binding and responding as before.